The photo picker's grid fragment no longer lines up with the picker activity it talks to. It still calls the activity's selection, preview, selected-list, image-loader and config accessors under names and types the activity is moving away from, so the picker does not build cleanly. The fragment, and the Instagram tab built on it, should use the activity's current API. Tapping, zooming, selection and the image cache should keep working as before.

PhotoGridFragment reaches into PhotoPickerActivity in a few places. A click on a loaded thumbnail forwards the bitmap, the item and the view through onGridImageClicked. The zoom button goes through getImagePreviewer().showPreview. The small helpers getSelectedImages, getImageLoader and getPickerConfig just delegate to the activity, and getPickerConfig returns PhotoPickerActivity.PickerConfig. The activity is switching its downloader field from ImageLoader to ImageDownloader, and its config type is probably now Params. So I'll point each call at the activity's current member: onImageSelected, getZoomController().zoomIn, getSelectedItems and getImageDownloader. getPickerConfig will return PhotoPickerActivity.Params.

I'm keeping the fragment's own helper names, getImageLoader and getPickerConfig, rather than renaming them. That way subclasses such as InstagramFragment keep calling the same thing. Only the type getPickerConfig returns changes. InstagramFragment still has to change, though: it reads the Instagram id, secret and redirect URL from the config, and those fields have new names on Params. The click path keeps its guard. It only forwards when the drawable is a BitmapDrawable and returns otherwise, so an image that hasn't loaded yet still can't be selected. Other subclasses of PhotoGridFragment still need a look in case they touch the old names. A check should confirm the picker builds, a tapped loaded thumbnail becomes selected, the zoom button opens the zoomed view for the right position, and the Instagram tab still builds its client from the config.